Open tabs and browsing history do not survive a restart. Every time the app process starts again, the tab list and the history list come up empty, even though both are written to storage while the app runs. The tabs and history saved in the last session should come back when the app starts. A user who has never saved anything should get empty lists, not a crash. While touching this class, its references to the lifecycle and JSON libraries use names that are hard to follow. They should read as those libraries' ordinary public API, so the class is easier to maintain.

Right now `saveTabs` and `saveHistory` each serialise their whole list to JSON. `saveTabs` puts it in the "Tabs" preferences file under the key "Tabs", and `saveHistory` puts it in the "History" file under the key "History", both committed with `apply()`. `onCreate` never reads either value back. `tabs` and `history` therefore start from whatever they hold before `onCreate` runs, and the saved data is never used after a restart. That is the whole cause: the writes work, but nothing reads them.

I want to read both lists at the start of `onCreate`, before `registerActivityLifecycleCallbacks`, so they are filled before any activity's `onCreate` runs. `BrowserActivity` reads `MyApplication.tabs` right away and adds a fresh `Tab` when the list is empty. That check can stay as it is: with nothing saved, the user still gets one blank tab.

The two reads differ only in the file/key name and the element type. So I'll write one private generic `loadList(name, type)` instead of two copies. The file name and the key are the same string in both save methods, which keeps the helper simple. Gson cannot rebuild an `ArrayList<Tab>` from a plain `Class`. Without a parameterised type it would return maps, not `Tab` or `HistoryEntry` objects. So the helper builds the type with `TypeToken.getParameterized(ArrayList.class, type)`. When nothing is stored, the default value "[]" parses to an empty list. A first launch then behaves like today, and `loadList` never sees a missing string.

There is one edge case to think about. If a list was ever saved while it was `null`, the stored text is "null" and Gson returns `null`. The list fields would then be `null`. I'll check whether any path can save a `null` list. Also, saved data only reflects the last `apply()`. For tabs, that happens in `BrowserActivity.onPause`. Where history gets saved still needs a look.

The other half is readability. The JSON serialiser and the lifecycle hooks are referenced through names that are unclear: a serialiser class with a one-letter method, a one-letter annotation, and a one-letter accessor for the process lifecycle. I'll switch to the readable API names: `Gson` with `toJson`, `LifecycleObserver` as the implemented interface, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` for registration, and `@OnLifecycleEvent(Lifecycle.Event.ON_START)` on `onMoveToForeground`. `MyApplication_LifecycleAdapter` routes ON_START to `onMoveToForeground`, so it has to move to the same names in step. That means `GeneratedAdapter` and `callMethods`, with `MethodCallsLogger.approveCall`. The ON_START-only routing and the logger check stay as they are. The `MobileAds` call and the ad-related imports are not part of this work and stay untouched.

A test should save a couple of tabs and history entries, build a fresh application instance over the same preferences, and check that `tabs` and `history` come back equal in size and content. It should also check that their elements really are `Tab` and `HistoryEntry`, which catches a missing type token. A second case should start from empty preferences and expect two empty, non-null lists. A third should confirm that `onMoveToForeground` still fires on ON_START through the adapter.